On the profile-completion step of registration, tapping the complete button with only a nickname filled in still tries to register the user. It should refuse, show the "请将数据填写完整！" toast, and create no account until every field has a value.

In PerfectInformationActivity, the click handler reads age, role, height, weight and body through getText().toString() and then checks each one against null. toString() on a TextView's text never gives null, so the guard always passes. An empty form goes straight on to build the register request against AppConfig.apiBaseUrl. The fix is to test each string for emptiness instead. nickname probably comes from a TextView the same way, but I still need to confirm that before calling isEmpty() on it, because if it can be null it would throw. TextUtils.isEmpty would work too. Plain isEmpty() is enough here because the other values cannot be null.

The test should pin down the half-filled case. In RegisteredActivityTest, right after the nickname dialog is confirmed and before the age, role, height and other fields are set, I click but_register_completed. I assert that the latest toast reads "请将数据填写完整！" and that BackendServer.store() holds no user with the PHONE username. The rest of the test then fills the fields and checks that a complete form still registers.